The SoundCloud auto-pause handler relies on an activity-lookup helper that lives in the edition module's own util extensions, while a shared version of this lookup is wanted in the common module. The handler should use the shared lookup so there is one consistent way to resolve a view's activity across modules.

Right now SoundCloudAutoPauseHandler gets its activity by calling getParentActivity on the web view's context, which is imported from nl.pellatix.edition.util.extensions, and it casts the result to AppCompatActivity. The KDoc on that property says a ClassCastException is thrown when the parent activity is not an AppCompatActivity. That cast has to keep working, so the replacement lookup must also walk ContextWrapper chains until it reaches the activity and return it in a form that can be cast the same way. Before swapping, I should check how it behaves when no activity is found, because a null where getParentActivity behaved differently would change the failure from a ClassCastException to something else.

The change itself is small: import findActivity from nl.pellatix.common.extensions and call it where getParentActivity was called, leaving the cast, contentUrl and paused as they are. Other callers of getParentActivity probably need the same switch, and the old edition extension can likely go once none remain. A test should check that a web view whose context wraps an AppCompatActivity resolves to that activity, and that a context with no AppCompatActivity behind it still fails at construction.